The report-submit click handler on the topic post list still uses the old names: collectTask for the activity field that holds the running report task, and getContentText for the widget method that reads the report text. These no longer match what the task and dialog actually are. The handler should use the current names so its behaviour stays clear and consistent with the other report handlers.

Today TopicPostListReportSubmitClickListener reads the report text from moreWidget.getContentText() and trims it. It cancels any live task held in the activity's collectTask, stores a new GroupJoinTask there and executes it. The task gets the activity, the topic, the widget's post, the reason index, the trimmed text and a TopicPostListReportSuccessCallback. The field name collectTask is misleading for a GroupJoinTask, and getContentText does not say that it returns the reason input. The sibling ReplySubmitClickListener is being moved to joinTask and getReasonInput as well, so this handler has to follow, or it will refer to names that probably no longer exist.

This is a rename only: I keep the cancel-then-replace order, the trimming and the argument list exactly as they are. The comment that still says collectTask should be updated to joinTask. I still need to check that the activity field and the widget method are renamed in their declarations and at every other call site. A test should check two things: a second submit cancels the first task, and empty trimmed text is still passed through.